The movies screen fragment extends a base class with an unclear name, `n1.p_2`, instead of the standard AndroidX Fragment. Its lifecycle and helper calls go through short methods (F, P, S, T, v) whose meaning has to be guessed. This makes the screen hard to read and maintain. It also ties it to a nonstandard base that the other content screens are leaving at the same time. The movies fragment should be an ordinary AndroidX fragment and use the normal lifecycle callbacks and accessors. Its behaviour should stay the same: inflating the layout, category list, movie grid, sort dialog, search, and opening a movie's details.

Right now MoviesFragment subclasses `n1.p_2`. It overrides `F(inflater, container)` to inflate `fragment_movies` and `P(view, savedInstanceState)` to wire up the views. From their use, `S()` returns the hosting activity (cast to MoviesActivity to reach its viewModel), `T()` gives a Context for adapters, dialogs, the grid layout manager and the Intent, and `v()` serves as the lifecycle owner for observing `viewModel.categories`. These names say nothing about their purpose, and the same pattern appears in the series, favourites and continue-watching fragments, which are all moving to the AndroidX base together.

I'll make the class extend `androidx.fragment.app.Fragment` and import it. `F` maps to `onCreateView`, which takes a third `Bundle savedInstanceState` parameter. `P` maps to `onViewCreated`, and its super call becomes `super.onViewCreated`. `S()` becomes `requireActivity()` and `T()` becomes `requireContext()`. I'm choosing the require variants over `getActivity()`/`getContext()` because the existing code casts and uses the result directly, with no null handling. The require forms keep that assumption and make it explicit. `getResources()` is already used here for the grid column count, so that call stays as it is.

The observer needs care. `v()` is the LiveData owner. I'll use `getViewLifecycleOwner()` rather than the fragment itself, because the observation starts in `onViewCreated`. Tying it to the view lifecycle means a recreated view doesn't stack duplicate observers on `categories`. The other fragments in this change use the same owner, which keeps them consistent. `openMovie` still builds an Intent for MovieInfoActivity with the "id" extra and calls `startActivity`, just with `requireContext()`. The CategoryItemClickListener and MoviesFragmentObserver helpers take `this`. They probably call members of the fragment, so I still need to check that they don't reach into any `n1.p_2` method that no longer exists once the base class changes.

There's one edge case worth checking. With a real Fragment, the framework calls `onCreateView` through its own signature. The old two-argument `F` would no longer be invoked if it stayed, so renaming it is required, not cosmetic. A test should launch MoviesActivity with this fragment and confirm the following still work:
- the category list fills once `loadCategories` delivers
- the grid uses the `grid_columns` span
- the sort label opens the single-choice dialog preselected to `viewModel.sortMode`
- the search action triggers a search
- tapping a movie starts MovieInfoActivity with the right id

It should also rotate the device to confirm there are no duplicate category updates after the view is recreated.